The daily guide overlay in the huangli fragment adds its view with layout params written as bare -1 values. A comment is needed to explain that these mean "fill the parent". The sizing should state its intent directly, so readers don't have to decode the magic numbers.

When BaseHuangliFragment shows the daily guide, it inflates alc_guide_daily and attaches it with activity?.addContentView. The layout params it passes are ViewGroup.LayoutParams(-1, -1). The numbers work because -1 is the value of MATCH_PARENT. That is obscure, though, and the code leans on a comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The resulting value is the same, so the guide still covers the whole content area and nothing changes at runtime. I'll shorten the comment to describe only the intent.

HuangliScrollLayout has the same LayoutParams(-1, -1) pattern. I'm updating it in the same way, and its now-redundant comment goes away. The ScrollView scroll-bar size of 0 there is a separate thing and I'm not touching it. Because the constant equals -1, behaviour stays the same. A test only needs to confirm that the guide view is still attached with match-parent width and height.